In the hosts navigation graph, the key host selector and key host exporter routes are never registered, so nothing can navigate to those screens. Users cannot pick hosts for an SSH key or export a key to hosts from here. Both routes should be live again, and they should refresh the host list when they change host data.

Right now registerHostsNavGraph keeps the calls to registerKeyHostSelectorRoute and registerKeyHostExporterRoute commented out. The comment says they wait for their screens in the build, and their imports are commented out too. So any navigation to KeyHostSelectorRoute or KeyHostExporterRoute has no destination. The screen code for the selector and the exporter has now been brought into a compiling state: real types instead of unclear placeholder names, such as a typed filteredItems map, SharedFlow for the fragment actions, and the proper CreationExtras and LocalViewModelStoreOwner calls. That means the routes can be wired in.

The fix is to restore both imports and both calls. Each call passes the same navController, navigationSuiteType, onDataChanged and dismissDetailPane as the neighbouring routes, which keeps the existing comment true: both routes trigger a list refresh. I'm leaving the biometric and WebAuthn routes commented out, because their screens still aren't ready. A test should check that navigating to each route shows its screen, and that a data change there calls onDataChanged. It should also check the tablet panel case, where navigationSuiteType is the navigation rail.